The community post detail screen crashes when a user taps a share option on a post that has no images, or before the post data has loaded. Reloading the first page can also stack the "empty" header more than once. Sharing should work without images, and the empty state should appear only once.

Today `onClickShareItem` reads `mPostData` directly. If the post hasn't arrived yet, `getTitle()` throws. Even when the post has loaded, `mPostData.getUrls().get(0)` fails for a text-only post with an empty or null list, and so does copying a null list into an `ArrayList`. When there is no post data, I'll dismiss the share popup and return early, since there is nothing to share. When the URL list is empty, I'll use `ListUtils.isEmpty` to fall back to an empty string for the image URL and an empty list for `imageUrls`. The switch then still sees valid values. Whether each share target accepts an empty image still needs a look.

Separately, when a first-page load returns nothing, the code calls `listView.addHeaderView(emptyHeaderView, ...)` each time. A refresh would add the same view again. I'll remove it first so it stays single. A test should cover sharing a post with no images and a share tap before the post loads, neither of which should crash, and repeated empty first-page loads, which should show exactly one header.